Assertion checks in the internal collections and channels reach the debug assertions switch in three different ways: a constant named ASSERTIONS_ENABLED, an assertionsEnabled() call, and an isAssertionsEnabled() call. This inconsistency makes the code harder to read and maintain. Every call site should test assertions through one uniform property-style access so the debug checks look and behave the same everywhere.

In IndexedHeap, the methods add, remove, removeAt, and the tail of removeAt each guard an internal invariant check on DebugFlags.ASSERTIONS_ENABLED. The checks are that the item is not already in a heap, that its index is non-negative, that size is positive, and that the item belongs to this heap. Each check throws AssertionError when violated. Other files reach the same switch differently: InlineList.addImpl calls DebugFlags.assertionsEnabled(), and ConflatedChannel calls DebugFlags.isAssertionsEnabled(). There is no single accepted spelling, so I am settling on one property, DebugFlags.assertionsEnabled, and pointing every caller at it. The other two spellings are probably what is left over from earlier shapes of the flag.

The plan is to replace the constant reference in the four IndexedHeap guards. Each guard's condition and body stay exactly as they are, so the behaviour depends only on what the property returns. DebugFlags itself has to expose assertionsEnabled. The old names still need a check across the whole project, so that nothing keeps compiling against a removed member. A test should confirm that these invariant violations still throw AssertionError when assertions are enabled, and that nothing is thrown when they are disabled.